Matching a resource to a topic when it is tagged to several topics, with ids stored comma-separated such as "6011,6012,", follows different rules on different screens. The Notes and Favorites list uses its own pattern match, while the note organizer checks for a whole comma-delimited entry. Both screens should apply the same rule: a topic matches only when its id is one whole entry in the list.

Right now NotesAndFavListActivity has a private containsId that builds a regex on each call. It finds the quoted id wherever it is not next to a word character or a hyphen. NoteOrganizerActivity instead wraps both sides in commas and does a plain contains. The two can disagree. With "6011, 6012" the regex finds "6012" because a space counts as a boundary, but the comma check does not. Any non-word, non-hyphen character can also act as a separator for the regex. And a null ids string throws inside the matcher, while string concatenation just turns it into ",null,". The stored format is commas, so I'll treat the comma rule as the real one and put it in a single StringUtils.containsId that both activities call. That also drops the per-call Pattern compile and the java.util.regex import.

The trailing comma in "6011,6012," is harmless, because wrapping gives ",6011,6012,,". An empty id would probably match that doubled comma, so callers passing empty ids need a look. Tests should check that "6011,6012," contains "6012" and "6011" but not "601" or "012", and that a single id with no comma still matches.